The field holding the logged-in user's AccountData goes by a different, misleading name in each class: session, mCityData, libraryApi, presenter, schoolInfo. This makes the code hard to read and search. It should carry one consistent name everywhere, with no change in behaviour.

In SignInListAdapter the constructor stores AccountRepository.getInstance(context).getAccount() in a field called session. It sits in a try/catch that only prints the stack trace, so the field can stay null. Calling it session is misleading, because other activities use session for the SchoolApp instance. The same object appears as mCityData in SmartWatchActivity, libraryApi in LibFairActivity and LibClsListActivity, presenter in LibHotListActivity and schoolInfo in LibStdListActivity. I am renaming the AccountData field to accountData everywhere and keeping session for SchoolApp. A grep then finds all uses, and no one mistakes it for an API or presenter object.

This is a pure rename, so the field's type, its initialisation and the exception handling stay the same. I still need to check the rest of this adapter for any read of the old field name, or it won't compile. SignListAdapter's comment also mentions the field by name and needs the same update. No new test is needed beyond checking that everything builds and the existing screens behave as they did before.